Mail sent with /mail send never reaches anyone. Only the bare text is kept in a list on the mail system, with no sender or receiver, and /mail read with a number shows nothing. Mail should reach the named receiver, whether online now or connecting later, and be readable by number.

Right now addMail only appends msg to NewMails, a list held by the mail system instance, so the receiver is lost. The join handler gives every player an empty Mails attribute. The numeric read branch requires cmd[2] to equal both "all" and "new", so it never runs, and even if it did it would only send an empty line. I'll write each mail as an unread row in the Mail table, with Sender, Receiver, Message and Read = 0. I'll also append the text to the Mails attribute of the receiver if that player is online now. On join, the Mails list comes from getNewMails(player) instead of starting empty.

In the read branch, the condition becomes "neither all nor new". The index must parse and fall within 0 up to Mails.size(), exclusive. Only then does showPlayerMail get called with getMailByIndex. Both helpers still need a look to confirm they match this storage. A failed insert is logged to stderr and does not throw.

The test should cover three things:
- a full multi-word message to an online Bob comes back from "read 0";
- a mail sent while Bob is disconnected shows up after reconnect at index 1;
- /mail clear still produces no output.